Two local variables in the title screen mixin have names that say nothing about what they hold: `screen2` in the multiplayer button handler and `startTime2` in the pong handler. These names make the code harder to read and maintain. Please rename them so the names describe their contents. Behaviour should not change.

In the multiplayer button callback, `screen2` holds one of two screens. It is a new class_500 when `field_21840` on the options is set, and a new class_4749 otherwise. That value is then passed to `method_1507`. In the pong handler `method_12666`, `startTime2` copies the mixin's `startTime` field. That is the moment the ping was sent, and `ping` is then computed as current time minus it. The trailing "2" names tell a reader nothing, and `startTime2` reads as if it differs from `startTime` when it is the same value.

I will rename them to `multiplayerScreen` and `sentTime`. These are purely local renames. Each variable is used only in the next line or two, so no other references need updating. The surrounding logic stays exactly as it is. That covers the ternary choosing the screen, the subtraction for `ping`, and the closing of the connection with "multiplayer.status.finished". I considered dropping the local in the pong handler and using `startTime` directly. I'll keep the local with a clear name so the change stays a rename only. No test is needed beyond confirming the build succeeds and the ping value is unchanged.